The older obsidian item classes (the shovel, pickaxe and armour) are written against an element registry the mod no longer has, so they are not built when the mod loads. Loading should register every item and fill the object holders of both the older and newer item classes.

Right now ItemPaladeobsidiana carries ElementsDifferenttools.ModElement.Tag, extends that ModElement, and takes an ElementsDifferenttools in its constructor with sortid 7. The mod's element registry is DifferenttoolsElements. Its preInit looks up classes by the name of its own ModElement.Tag in the ASM data. It then builds each one through getConstructor(DifferenttoolsElements.class). A class tagged with the other annotation is never found. Even if it were found, it would fail on the constructor lookup. So this class has to move onto DifferenttoolsElements: its tag, its superclass and its constructor parameter. I could keep a second registry type or an alias instead, but that would split the elements into two sorted lists and two tags. One registry keeps the sortid ordering and model registration in one place.

The sortid of 7 and the "differenttools:paladeobsidiana" holder stay as they are. ItemPicodeobsidiana and ItemArmaduradeobsidiana need the same switch. Any other remaining use of ElementsDifferenttools probably needs a look too. PaladeobsidianaItem appears to share the same registry name. A test should load the mod and check that every item is registered, counting ones a later registration replaced. It should also check that both ItemPaladeobsidiana.block and PaladeobsidianaItem.block end up non-null, and likewise for the pickaxe and the four armour holders.